Zero-argument callbacks and lambdas in the app implement a project-specific `app.function.NullaryFunction` interface rather than the standard Kotlin zero-argument function type. This stops them from being passed wherever a plain `() -> R` is expected and adds a redundant abstraction. Replace it everywhere with the standard function type.

`ReceiverActionLambda` extends `FunctionReferenceImpl` and also implements `NullaryFunction`. Its `invoke()` dispatches on `kind` against the bound receiver. Most kinds return Unit, but kinds 16 and 17 build a screen state. Because the custom interface is a separate type, Kotlin code cannot treat these objects as `() -> Any?` without an adapter. Switching the supertype to `Function0<Any?>` keeps the `invoke(): Any?` signature, so the class body stays as it is and only the import goes away. Any? is the right type argument here because the result is not always Unit.

The change cannot be made in this file alone. Every implementer and field typed `NullaryFunction` has to move together: the sibling `ReceiverStateLambda` and `ActionInvoker`, the Java classes implementing raw `Function0`, and the state classes holding `Function0<*>` fields. Otherwise assignments fail to type-check. Call sites that cast to `NullaryFunction` probably exist and still need a look. A test should confirm that a `ReceiverActionLambda` can be assigned to `() -> Any?`, and that invoking kinds 16 and 17 still returns the built state.